The user center dialog cannot be used. There is no way to build it from a game activity and a page URL, and it fails as soon as its views are set up, so the page never gets its JavaScript bridge and never receives ping updates. Several bridge calls are also broken: asking for the game key crashes, the customer-service title is parsed from a resource name as a number, and re-login does not record the new user in the SDK. The dialog should open on a given URL inside the standard user-center layout, and every bridge call should answer from the SDK's current state.

Today UserCenterDialog has only a protected no-argument constructor that passes nulls and a zero to BaseUserCenterDialog. No caller can hand it an activity or a URL, and nothing chooses a layout. Its initViews calls the base version and then throws null. So even if the dialog were built, showing it would crash before the page is wired up. The gameKey bridge method calls into OperateSdk's services and then also throws null. The rest of the class reaches SDK state through SdkContext.instance(), runs script through webView.evaluateJs, and checks login results with isSuccess().

The sibling dialogs in this package tell me which shape to use. ReportViolationDialog builds its options as an AbsDialog.Options with the layout set to m4399_ope_uc_general_html. BindIdCardDialog is getting a constructor that takes an activity and a URL and passes the same options to the base class. I give UserCenterDialog a public constructor taking an Activity and a URL that does the same. It needs to be at least package-visible because the test constructs the dialog directly.

initViews should do the two jobs its other methods already depend on. It registers the UserCenterJsInterface under the name "android", which is how the page calls device, user, itemClick and the others. It also adds the dialog as an observer of the SDK's ping observable, because dismiss already removes it from that observable and update pushes the ping text into the page. Without the addObserver call, update would never run. I keep the existing order: super.initViews() first, so that webView exists before I touch it.

Next I move the class onto the accessors the other files are switching to. SdkContext.instance() becomes getInstance(), deviceId() becomes device(), currentUser() becomes user(), and evaluateJs becomes runJs. The game key comes from OperateCore.getInstance().getConfig().getGameKey(), the same source ReportViolationDialog and CustomerServiceFragment now use, so all three agree. In serviceClick, Integer.valueOf on a string resource id is wrong, because the value is a resource reference and not a numeral. It should resolve the text through ResLookup.text. In the re-login callback, result.success() replaces isSuccess(). On success the page is told to refresh, and the returned UserInfo is stored with SdkContext.getInstance().setUser, replacing the old session update that passed a flag and the token. That way user() reads the fresh account afterwards.

The ping thresholds are unchanged in meaning: a non-positive value, below fluentThreshold, below normalThreshold, and everything else each pick their own string. Only the accessor changes. I also need to check that everything else that used the old protected constructor, probably the code that opens the user center, now passes an activity and URL. Any remaining SdkContext.instance() callers elsewhere need the same rename.

A Robolectric test should open the dialog on a fixed URL and assert that URL was the last one loaded. Through the bridge named "android" it should check that user returns the expected uid and accessToken, that device and udId match SdkContext, and that gameUnion and gameKey return the configured values. Calling itemClick with a coupon source should show a CouponListDialog whose first row renders the coupon text. Further cases should confirm that click handlers start the game center's router activity.